InstallProcess starts its group and member loads by passing a bare `1` as the mode to GroupAsync and MemberAsync. The meaning of these numbers isn't visible at the call site, and a wrong value is easy to miss. The install flow should state its mode by name so readers and reviewers can see which operation runs.

When a session joins, InstallProcess starts a GroupAsync with mode `1`. If `groupResult` gets -1, it then starts a MemberAsync, also with `1`. Elsewhere the same classes get `2` for a normal sync and `4` for a forced group sync. So the integer picks the operation, and nothing at the call site says which is which. Those call sites in FellowFragment and ConnectionService are being moved to named constants on GroupAsync and MemberAsync at the same time. In this file I'll use the install constant each class defines, since `1` is the install mode here. Behaviour stays the same as long as each constant keeps the old value.

I'll use named int constants and not an enum. An enum would change the constructor signatures and every caller, which is more work than a readability fix needs. I still need to confirm that both the install and synchronization constants exist on both classes with the values each call site used to pass. Otherwise the install flow could quietly switch to a sync mode. A test should check that the install path still sends mode 1 to both tasks.